The home screen's options menu handler refers to its menu resource, menu item IDs, the bottom navigation view, snackbar message strings and the settings navigation destination only by raw integer literals such as 2131558402 and 2131231057. Nobody can tell from reading it which item is "save" or "share", or which message a snackbar shows. Any change that regenerates resource IDs could also silently break these lookups. The handler should refer to these resources by their symbolic names and behave exactly as it does today. The same applies to the related home screen handlers that show the same snackbars.

HomeMenuProvider inflates a menu from a bare integer. In the item-selected callback it compares the item ID against three more literals. The favorite branch saves when the fragment has input and otherwise shows a snackbar. The share branch shows a different snackbar when there is no input and otherwise builds a chooser intent. The settings branch navigates to a destination. Every snackbar is parented and anchored on a view looked up by another literal. The behaviour is fine. The problem is that none of these numbers say what they mean, and they are tied to one particular assignment of resource IDs.

The fix is to import the app's generated R class (com.zalvetra.tipcalculator.R) and swap each literal for its name. The menu becomes R.menu.home_menu and the items become R.id.favorite, R.id.share and R.id.settings. The anchor view becomes R.id.bottomNavigation, and the destination becomes R.id.settingsActivity. The messages become R.string.add_bill_amount and R.string.nothing_to_share. I could pull these into local constants instead, but that would only rename the magic numbers without tying them to the resource table. Using R keeps them correct even if the IDs shift.

The mapping has to be exact, and a wrong pairing would compile fine. The number 2131231057 occurs twice per snackbar, as both parent and anchor, so both uses must become the same name. The two snackbar strings must not be swapped: the save-without-input case uses add_bill_amount and the share-without-input case uses nothing_to_share. The control flow and return values stay as they are, including returning true after a snackbar. HomeClickListener shows the same add-bill-amount snackbar and HomeFragmentCallback shows the bill-saved one. Both need the same treatment so the project is consistent. Other files probably hold similar literals and still need a look.

A test should check that each menu item triggers the same action as before. Selecting favorite or share with no input shows the right message anchored to the bottom navigation. Selecting settings navigates to the settings activity.